The networking layer is split up. Screens import `ApiRequest` from several different packages (`http`, `request`, `network`). They also override failure callbacks under one name and start requests under others (`start`, `send`, `sendRequest`). Callers should all use a single request API with one consistent set of names. That would make the code easier to read and change, and the old duplicate request classes could be dropped.

This activity imports `http.ApiRequest` and `bean.PlatformPackage`. It loads doctor info through a `RequestCallback2<DoctorInfo>`, overriding `onFail` and kicking things off with `start(true)`. The package purchase does the same with `RequestCallback2<Void>`. Its `onFail` branches on `retCode`, so 2002 becomes the insufficient-balance path that offers the recharge page, and other codes end in `showLongToast(msg)`. The root of the mess is the several parallel `ApiRequest` copies across packages, each with its own method names. I'm moving every caller onto `api.ApiRequest`, where the names are `onFailure`, `onSuccess`, `setCallback` and `execute`. I'm also pointing `PlatformPackage` at `app.model2`.

I could leave thin aliases on the old classes instead. But then the inconsistency would stay around indefinitely, so I rename at each call site. The `retCode` switch body stays as it is, only under the new method name. If the new class doesn't dispatch `onFailure` with the same code, the 2002 branch won't be reached, so that needs a check. Other screens such as `AddDoctorIcdFragment`, `MyServiceCardActivity` and `AddSecurityCardActivity` need the same edits. A test should confirm that a 2002 failure still opens the recharge prompt, and that doctor info still binds on success.